The repository browser's layout still expects the old browser context type. The controller now holds its per-browser state under a new session type, so building the browser panel and its toolbar no longer matches. The layout should accept what the controller passes, so the browser builds again.

RepositoryBrowserLayout.buildPanel takes a BrowserContext as its delegate, along with the ToggleControl model, and passes it on to the private buildToolbar. buildToolbar hands it to RevisionLabelPanel. The controller now creates and holds a BrowserSession through BrowserSession.create, so wherever it passes that field into buildPanel, the types no longer line up. I rename the parameter type in both methods and leave everything else alone. The toolbar rule stays the same: without showExecutable, only the revision label appears and there is no set-revision button.

A wrapper or adapter that converts a session back into the old context is not worth it, since the layout only forwards the delegate. RevisionLabelPanel's constructor probably needs to accept BrowserSession too, and I still need to check that, along with any other callers of buildPanel. There is no behaviour to test. A compile, plus a quick check that the panel and toolbar build with and without showExecutable, should be enough.